The view binding classes for layouts such as the editable item row (with its clear icon and input field) only expose a constructor and getRoot. No one can inflate the layout or bind an existing view through them, so adapters and fragments either wire views by hand or cannot use these classes at all. Each binding should support the usual inflate and bind entry points, and should fail clearly when a required view is missing.

At present EditSomeItemBinding holds a RelativeLayout root, the clear image and the input EditText, and it can only be built through its constructor. Callers have to inflate R.layout.edit_some_item themselves and find each child with findViewById. That is the missing piece, and the same gap exists across the sibling bindings (CategoryFilterItemBinding, BackgroundColorItemBinding, FragmentLoginIndexBinding and others). So I'm adding the conventional trio of static methods to each one: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). I'm keeping the shape the standard view binding generator produces so call sites look familiar.

The three-argument inflate always inflates with attachToParent false, so layout params still come from the parent. It only calls parent.addView when the caller asks, and in that case parent must not be null. bind looks up R.id.clear_image, then R.id.input_edit, through ViewBindings.findChildViewById. It uses a labelled block so that the first missing ID drops to a NullPointerException naming its resource. The cast of the root to RelativeLayout assumes the layout's root really is one, and that still needs checking against the XML. A test should inflate the real layout and assert both fields are non-null. It should also bind a view that lacks input_edit and expect the error message to include that resource name.